In the chapter list screen, tapping the reverse-order or sort button before the chapter list has been fetched crashes the screen, because there is no list yet. The step that applies the chapters also runs whether or not the fetch succeeded, and a failed fetch is silently ignored. The buttons should do nothing until a list exists, chapters should be applied only once they have arrived, and a failure should be reported.

In the click handler, the ll_order and ll_lx cases call mCategoryAdapter.getList() directly. The adapter is probably only created once a fetched list arrives, so a tap before that throws a NullPointerException. I'll return early in both cases when mCategoryAdapter is null. I'm guarding at the point of use rather than disabling the buttons until load, since that would need view-state handling on every path. For ll_lx this also means an early tap does not use up the one-time sort; I'll check whether the button is only disabled after a sort actually runs.

In the fetch thread, mHandler.sendEmptyMessage(3) runs right after the request call, outside the callback. If the request returns before its callback fires, message 3 can be handled before message 1 has delivered the data. It is also sent when the request fails, while error() does nothing. I'll send message 3 in the success path right after message 1, so the handler sees the data first. In error() I'll send message 2, guarded by a null check on mHandler as the old send was. I still need to confirm what the handler does for messages 2 and 3; my guess is that 2 shows a failure state. Tests should cover: tapping order or sort before data arrives does not crash, message 3 follows message 1, and a failed fetch sends only message 2.